Several card view manager tests (the Axpro single-device, area card, arm view and camera card tests) each declare their own anonymous implementation of CameraListItemClickListener. All of them spell out the same eighteen overrides, differing only in which callbacks push a string into a local taps list. This copy-paste makes the tests noisy and means every change to the listener interface has to be repeated in each file. I want these tests to share a single listener that records taps in one consistent format, so that each test only states what it checks and the assertions stay the same.

Today each test class builds its own object implementing CameraListItemClickListener and fills most methods with empty bodies. AxproSingleDeviceViewManagerTest records "device:" and "alarm:" plus the device serial. AreaCardViewManagerTest records "disabled", "alarm:$index", "stay:$index", "away:$index" and "cancel:$index". CameraListArmViewManagerTest records "disabled", "channels:" and "disturb:" plus the serial. CameraCardViewManagerTest records nothing. The overrides are also written inconsistently: some use the imported DeviceInfoEx and others use the fully qualified com.hikvision.hikconnect.sdk.device.DeviceInfoEx. The real issue is that one interface is duplicated four times.

I'll pull the listener into a shared test helper class, RecordingCardListener, in the test package. It holds a public taps list and records the union of all the formats those tests use. An abstract base with selective overrides would be the other option, but one concrete recorder is simpler and each test only has to read listener.taps. The catch is the naming clash: onOneKeyAlarmClick logs "alarm:<serial>" while onAlarmClick logs "alarm:<index>". Serials are alphanumeric strings and indexes are small ints, so the existing expectations stay unambiguous. Recording extra callbacks is harmless, because each test asserts the exact list only for interactions it triggers. For example, the camera card test never reads taps, so recording there changes nothing.

In each test I replace the anonymous object, and the private taps field where there is one, with a RecordingCardListener instance, and point the assertions at listener.taps. The imports of IDeviceInfo and DeviceInfoEx in those files may become unused and probably want tidying. Each test creates a fresh listener per instance, so isolation between tests is unchanged. The expected lists, such as "cancel:2", "away:2" and "alarm:QSCPPWA", "device:QSCPPWA", must pass exactly as before. That shows the shared recorder reproduces the old formats.